The data-loader callbacks in the article list code take parameters named `flag`, `flag1` and `qerror`. These names say nothing about what the values mean, so the refresh-versus-append branches are hard to follow. Give them descriptive names without changing any behaviour.

In `ArticleListDataLoader`, `onReceiveData` branches on its first boolean. When the list is empty and the flag is false, it stops loading and hides the footer progress bar and text. When the list is non-empty and the flag is true, it clears `mArticles` and refills it. That makes the first argument a refresh marker, so I am renaming it `refresh`. The second boolean is not read in the lines I am touching. I am naming it `cachedData`, which is probably what the base `DataLoader_Article` passes there, but I should check that against the base class. In `onError`, `qerror` becomes `error` and `flag` becomes `refresh` to match.

This is a rename only. The types and parameter order stay the same, so the overrides still match the base signatures and callers are unaffected. I am giving `CategoryDataLoader`, `ArticleTuangouDataLoader` and the parameters of `ScoreHelper.showToast` the same treatment so the names stay consistent across the related loaders. Since nothing should change in behaviour, a build plus the existing list refresh and load-more paths is enough to confirm it. No new test is needed.